The meet job tests carry their own private helper for reading the text of a TextView inside a list row. It duplicates a text-reading helper that another job test class already provides. Its odd name suggests it exists only because of a clash, not for any real difference. This is part of a wider tidy-up of the job tests, which also drops an unused parameter from the notice/vote tab opener. The meet tests should read row text through the existing shared helper, so there is one place that defines how row text is read. The test behaviour must not change.

Right now MeetJobsTest defines a private static text2(View row, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). It is used in the meet-select test for the second row's name, start date and manager fields. It is also used in the long-press delete test to confirm that the reloaded first row's name is empty, and in the manager-change test for the "김철수, 01022223333" info line. HistoryJobsTest already has a text(View, int) helper that I expect does the same thing. So text2 is a second copy with a name that tells the reader nothing.

I plan to delete text2 and call HistoryJobsTest.text at all five call sites. I could instead move the helper into a shared base class. NoticeVoteJobsTest already extends MeetTestBase and calls a bare text(...). But MeetJobsTest as it stands doesn't extend that base, and changing its hierarchy is a larger step than this cleanup needs. A direct static reference is the smallest change. I still need to confirm that HistoryJobsTest.text is static and visible from this class (not private), and that it returns the plain toString of the TextView's text. Only then do the expected strings stay exact. The empty-string assertion depends especially on this, because a helper that trimmed or null-checked differently could change it.

The TextView import in MeetJobsTest may become unused once the helper is gone, so I'll check it. In the sibling file, openTab takes a View tab argument that it never uses, and every caller passes null. I'm dropping that parameter and updating the callers in the same pass. No new tests are needed. The existing assertions are the check, and they should pass unchanged with identical expected strings.